The details screens have no way to ask the server for a single title. Today MovieApi only returns lists of titles page by page. Opening a film or a music item needs its full details, and viewers also need to read a title's comments and the replies under each comment. Without these server calls, the details page and its comments section cannot be filled.

MovieApi today declares only paged list calls, such as getMovieByStarId, which takes the API key header, an id and a page and returns a list of Video. Nothing fetches one title's details or its comments. Following the same Retrofit style, I add a movie_details GET that takes an id and returns the shared details model SingleDetails. Series details go on TvSeriesApi and live TV details go on LiveTvApi, so each interface stays tied to its kind of content. Music has no interface of its own, so it probably shares the movie call. Comments come from all_comments keyed by the video id. Replies come from all_replies, which takes both the video id and a comment_id. Both return lists of the existing GetCommentsModel rather than a new reply type.

For the details reply, CommonModels needs SerializedName on stream_url and server_type so the server entries parse into it. SingleDetails leaves lists null when the reply omits them, so callers must check for null. A test should confirm that each call builds the right path and query names, and that a sample details reply fills videos and download links.